The category grid fragment that shows movies and series does not build. Its image placeholder setup and the form bodies for the get_vod_info and get_series_info detail requests use helper types whose names are unclear and which the rest of the project's request plumbing does not match. Other screens are moving to Glide's request options and OkHttp request bodies. This fragment needs to build against those same libraries and keep its current behaviour: focusing a movie or series still sends the username, password, action and id as a form, and the cover still shows the VOD placeholder while it loads.

Today the fragment builds an `ImageOptions2`, sets `R.drawable.cover_vod` as its placeholder and passes it into the Glide load. For the details header, two request listeners override `getCookies()` to return an `ApiRequest` built through `RequestBuilder.ApiFormBuilder`. It sets a FORM type and adds username and password from `getConnectionInfo(...)`, the action, and `vod_id` or `series_id` taken from `mStreamId`. The comment says the body is built when the request runs, so the id belongs to the most recently focused item. None of those helper types fit the project's actual dependencies. The listener contract is being settled on OkHttp: the dashboard's callbacks, including one that returns null, now declare `getCookies()` as returning `RequestBody`, so this fragment's overrides have to match.

The natural replacement is what the project already depends on. Glide's `RequestOptions` replaces the image options. I'm fairly sure calling `placeholder` on a fresh, unlocked instance changes it in place, so ignoring the return value keeps working, though it is worth confirming. OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart` matches the old builder call for call: same field names, same order, same build-time read of `mStreamId`. A `FormBody` would also work, but the other fragments use multipart form bodies, and matching them keeps the servers seeing one consistent shape.

There are edge cases to check. `addFormDataPart` takes String values, so I need to confirm `mStreamId` is a String and that username and password cannot be null when a connection is missing. OkHttp will probably throw on a null value where the old builder may not have. The build-time read of `mStreamId` must stay inside `getCookies()` rather than move into a field, or fast focusing would send a stale id. I also need to check that `HttpRequestTask` really posts the returned `RequestBody` unchanged, and that no leftover import of the old types remains in this file.

A test should build each listener's body with a known connection and stream id and check it. It should contain exactly four form parts with the names username, password, action and vod_id, or series_id, holding the expected values and the right action string. A second case should change `mStreamId` after the listener is created and before `getCookies()` is called, and check that the newer id is the one sent.